Users who reset their login through the sign-up form (signup types 2 and 3) are still sent down the ordinary enrollment path. A reset should reach the server's reset endpoint and then finish with the same greeting that sign-up gives, so that resets complete properly.

SignupActivity builds the same body for every signup type: encrypted mobileNo, locale and appClientId. It always posts to "/client/api/user/login/enroll" and, on a 200, stores the returned userId. Types 2 and 3 are resets, but the activity gives them no path of their own, so the server treats them as fresh enrollments. The form and payload are already right for a reset; only the destination differs. So I choose the path from signupType rather than adding a separate reset activity or a second request builder. Everything after the call, including the userId handling, stays shared. I'm assuming the reset endpoint also answers with a userId, and that still needs checking.

The type has to carry through the rest of the flow. RegisterOTPActivity currently hardcodes type 1 when it opens VerifyOTPActivity. It should pass along its own intent's type, defaulting to 1. VerifyOTPActivity.onVerified should then build the profile greeting for types 2 and 3 as well as 1. A test should check that types 2 and 3 post to the reset path, type 1 and any other type still post to the enroll path, and the type reaches onVerified intact.